The structure processor parameter names in RemoveWaterloggedCryptProcessor are unclear: pos1, pos2, infoIn1, infoIn2. They do not say which block info is the untouched original and which is the one being processed. Rename them so the method reads clearly and matches the naming used in the other processors.

Right now processBlock in RemoveWaterloggedCryptProcessor takes the world, two positions and two block infos, and returns the second info as is. Its comment says neither the world nor infoIn1 is consulted. The names hide which argument is the template's original block and which is the current, already processed one. That makes the pass-through hard to check at a glance. SwitchSpawnerProcessor is getting the same cleanup with pos, pivot, original, current and settings, so I'll use exactly those names here to keep the processors consistent.

This is a rename only. Parameter names aren't part of the override's signature, so callers and the CODEC are unaffected. The method still returns its fifth argument unchanged. I'll update the comment so it refers to original instead of infoIn1. No behaviour changes, so there is no new test to pin down. At most, a check that processBlock returns the current info untouched still holds.